The equality check in ImageModelEqualityDelegate copies `ra.context` into a one-use local, and that local is the only reason the file imports `android.content.Context`. Please remove the indirection and the import so the comparison reads directly, field by field. Equality results should stay exactly the same.

Right now the comparison casts `a` and `b` to ImageModel. It stores `ra.context` in a local `Context context` and then passes that local with `rb.context` to `ComposeViews.areEqual`. The local is used only once, so it adds nothing. It also pulls in the `android.content.Context` import, which this method otherwise has no use for, as far as I can tell from the method itself. If I pass `ra.context` directly, the context check reads like the key check next to it, which already uses `ComposeViews.areEqual(ra.key, rb.key)`. Then I can drop the import, provided nothing else in the file uses `Context`. I still need to check that.

The meaning doesn't change. The same two values reach `areEqual` in the same order, and the remaining checks with `equals` and `areEqual` are left as they are. One thing is unclear to me: the comment says six fields, and I can't see all six here. I'm not changing that. There's no new behaviour to test. The existing equality tests, if there are any, should keep passing, including the cases where context differs and where context is null.